The seamless-connectivity widgets, the campaign banner adapter and the profile status view still implement the old `Lifecycle` interface. They also import analytics, logging and language helpers from scattered, inconsistent packages. These views should implement the shared error contract and use the `app.core` versions of those utilities, so every view follows one convention.

Right now `ManageSeamlessConnectivityWidget` implements `ManageSeamlessConnectivityContract.View` together with `Lifecycle`. It imports `AnalyticsUtil` from `o` and `Logger` from `de.meldalio.collect.core.logging`. The sibling views have the same problem: `ManageSCCredentialsWidget`, `ManageSCTechnicalDetailsWidget`, `BaseCustomCampaignBannerAdapter` and `ProfileStatusView` each declare `Lifecycle`. Some of them still log through `Logger2`. The common base for these views is probably `app.core.ErrorContract`. The helpers they need (`AnalyticsUtil`, `Logger`, `LanguageService`, `LifecycleEvent`, `BasePresenter`, `MvpView`, `ListItem`) live under `app.core`.

Here I swap `Lifecycle` for `ErrorContract` in the implements clause and repoint the `AnalyticsUtil` and `Logger` imports. I do the same in the other views, replacing `Logger2.log` calls with `Logger.log`. In the technical-details widget I also replace `ContextColors` with `ContextCompat`, which probably means its color lookups need updating. I still need to check that `ErrorContract` declares the callbacks these classes currently override from `Lifecycle`. If it doesn't, any `@Override` on those methods will fail to compile. The check that matters is a clean build, plus a widget test confirming the error callbacks still reach the presenter.